When the device has no active network at all, for example in airplane mode or with Wi-Fi and mobile data both off, the app shows no "no internet connection" snackbar. Users get no hint why content fails to load. The warning should appear in that case too.

In MainActivity.checkConnection, I ask ConnectivityManager for activeNetworkInfo and show the snackbar only when that info is non-null and not connected or connecting. The comment above the check spells out this intent: no snackbar when there is no active network. The trouble is that activeNetworkInfo returns null in exactly the fully offline case, which is the one users most need to be told about. So the current condition skips the warning where it matters most.

The fix is to treat a null result as offline. I change the condition to networkInfo == null || !networkInfo.isConnectedOrConnecting, so the short-circuit also keeps the null case from dereferencing. I also reword the comment so it no longer describes the old rule. The snackbar construction and message stay as they are. A test should cover three cases: a null network shows the snackbar, a disconnected network shows it, and a connected or connecting network does not.